Tests that log in (ShareTest among them) have to borrow MessageTest.signIn, because the shared login helper in AppTestBase can have its tap swallowed by the login button's anti-fast-click guard. Every test should be able to log in reliably through the base helper alone, without reaching into another test class.

Today ShareTest calls MessageTest.signIn. That helper resets AntiFastClickUtil's static lastClickTime to 0 and then calls AppTestBase.login. The reset is needed because the login button ignores a second tap within 2.8 s of the last accepted one, on any screen. Tests run faster than a person reading an SMS, so a plain login() right after an earlier tap can be dropped. The fix is known, but it sits in the wrong place, and any caller that uses login() directly still risks the dropped tap.

I'll move the reset into AppTestBase.login itself and note the reason in its javadoc. Then signIn adds nothing, so I'll remove it and its AntiFastClickUtil import from MessageTest. Its callers there and in ShareTest switch to login(). The tests that log in twice in a row, such as the address-book one with two users, are the ones that should pin this down: the second login must still reach the main screen.